StWallet.hashCode copies the nullable multiplierUntil field into a local of the same name before hashing it. The copy adds noise and shadows the field. We want it to read the field directly, with the hash value unchanged, to match the other model classes' hashCode methods.

Right now StWallet.hashCode chains currentStreak, longestStreak, freezesOwned and multiplier through HashUtils. It then copies this.multiplierUntil into a local String named multiplierUntil, null-checks that local, and folds it in as (multiplierHash + hash-or-0) * 31. Finally it adds Integer.hashCode(unopenedChests). The local has the same name as the field, so a reader has to confirm that both refer to the same value. It is not a defensive copy of any value, because the method reads the local only twice and does nothing else in between.

I'll inline the field access as this.multiplierUntil in both the null check and the hashCode call. A null value still contributes 0, and the arithmetic stays exactly as it is. The same cleanup is going into StoreBuyData, WalletData, StReward and others. A test should pin that the hash is unchanged both with multiplierUntil null and with it set, and that equal wallets still hash equally.